The crafter button handlers (CrafterGUI, CrafterGUI2, CrafterGUI3 and BulletGUI) each carry their own copy of the logic that opens another crafting screen at the crafter's block position. Every copy builds the same kind of anonymous menu provider with a fixed title and the block position passed along. Because this is copied in several places, fixing or changing how menus open means editing every handler, and the copies can drift apart. I want one shared way to open these menus. Each button should keep its current behaviour: same target menu, same title, same position.

Today, whenever a navigation button is pressed in one of the crafter screens, the handler checks whether the entity is a ServerPlayer. If it is, it builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns a literal Component as the title, such as "BulletGUI", "CrafterGUI", "CrafterGUI2" or "CrafterGUI3". Its menu factory creates a FriendlyByteBuf, writes the block position into it, and constructs the target menu from the window id, the inventory and that buffer. The position is also passed as the extra data argument to openScreen. Only the title and the menu class differ between copies. In this file alone the block appears for buttons 1, 9 and 10, and the other button message classes repeat it for their own navigation buttons.

The problem is duplication, not a behaviour bug. Each copy is about fifteen lines of the same boilerplate, and its overridden methods have unclear names that make it hard to read. Any change to how a screen opens, for example how the extra data buffer is built, would have to be repeated in eight places across four classes.

My plan is a static helper, GreenboysLegendaryGunsModMenus.openMenu. It takes the entity, the BlockPos, the title string, and a factory that turns an id, an inventory and a FriendlyByteBuf into a menu. Each menu class already has a constructor of that shape, since the old code calls new BulletGUIMenu(id, inventory, _extraData). That means BulletGUIMenu::new, CrafterGUIMenu::new, CrafterGUI2Menu::new and CrafterGUI3Menu::new can be passed directly, and each call site becomes one line. I considered two alternatives. One is a shared abstract base class for the button messages. That would tie unrelated message classes together just to share a single method. The other is a named MenuProvider class that each site instantiates. That still leaves each site doing the ServerPlayer check and the openScreen call. The helper in the menus init class keeps everything about opening a menu next to where the menus probably are registered, which I still need to confirm in that class.

The helper has to keep a few behaviours. When the entity is not a ServerPlayer it must do nothing, as the instanceof guard does now. The title must stay a literal component with exactly the string each site used. The block position must be written into the buffer handed to the menu constructor and also sent as openScreen's extra data, because the client-side menu probably reads the position back from that data. The helper should build a fresh buffer for each menu creation, as the current anonymous class does, rather than reuse one buffer across calls.

Beyond the helper itself, every button message class that opens screens needs updating. That covers this one plus BulletGUIButtonMessage, CrafterGUIButtonMessage and CrafterGUI3ButtonMessage. In each one the imports that only served the inline provider become unused: Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. FriendlyByteBuf, Player, Level and BlockPos remain in use, for message encoding, the player lookup and the position argument. I also need to check that no other handler outside these message classes opens these menus with the same pattern and should use the helper as well.

A test should press each navigation button on the server and check three things: the expected menu type opens, its title matches the old string, and the menu receives the crafter's block position. It should also confirm that calling the helper with a non-server player opens nothing. Comparing the titles against the previous literals guards against a typo slipping in while the call sites are collapsed.